Two problems on the parental PIN screen. First, when a PIN error appears, the digit boxes clear, but the screen still holds the old PIN value. Because of that, stale input can still be submitted or compared. After an error the whole entered PIN should reset. The error message should also go away as soon as the user starts typing again. Second, submitting content preferences sends no analytics engagement event, whether it succeeds or fails. The outcome data is built but never reported, and it should be.

In PinCodeTextField, the LaunchedEffect keyed on pinError only resets the local enteredPinTxt when the error is non-empty. The comment says so: the caller's value is left as it was. So ParentalPinScreen's enteredPin keeps the rejected digits while the boxes look empty. I'll have the effect also call onPinChange("") so the parent resets too. I'm only doing this for the error case. The stage-change and Next effects can stay local for now, because I haven't checked whether the parent resets its own state in those flows.

The error also has to clear once the user types again. Otherwise the message stays up, and because pinError stays non-empty and unchanged, the effect won't re-run on the next error with the same text. I'll clear pinError inside the onPinChange lambda in ParentalPinScreen, but only when the new value is non-empty. This guard matters. Clearing on an empty value would cancel the error the instant the effect reports "", and the message would flash and disappear. I'm clearing it in the parent rather than in the field because the parent owns pinError.

For analytics, the success and failure branches of the content-preference state already fill a map with status, action and message but never send it. I'll call sendDHEvent(context, "engagement", null, null, UserPrefs.getInstance(context).getEventSection(), map, true) in each branch, before the intent and before the toast. Tests should check four things. A set error empties both the field and the parent PIN. The error stays visible until a digit is typed. A repeated error still clears. Exactly one event fires for each submit result.